UpdateBoundaryScrollValuesUseCase declares its input as an empty abstract class. That input type carries none of the grid values the boundary-scroll update needs, so implementations have nothing to override and nothing to read. The input should declare the grid dimensions, freeze limits and published-range values the computation depends on.

Right now UpdateBoundaryScrollValuesInput is an abstract class with no body. Any caller that builds an input ends up with an object that promises nothing. The use case can't ask for column counts, header sizes, freeze limits or the published range through that type. The same gap shows up across several use cases, including the scroll-bar position, freeze list view and merge-point inputs, so I'm filling them in together.

For this one I'm declaring abstract members. Two are functions: divideFactor(value) for scaling and getColLeft(). The rest are mutable properties: colCount, rowCount, columnHeaderWidth, rowHeaderHeight, the nullable maxHorFreezeScroll and maxVerFreezeScroll, and the four publishedRng start and end row and column values. I keep the class abstract rather than turning it into an interface, so existing subclasses only need to add overrides. Those implementers probably need updating now that they have to provide every member. A test should check that a concrete input compiles and that the null freeze maxima are handled.